The trend presenters still reach their endpoints through apiService.trendService(), trendApi() and commonService(), which no longer line up with how the API service groups its calls. Publishing a trend and the default-info check should go through the service accessors the API object actually provides, so the presenters build and work against one service layer.

Right now TrendPublishPresenter takes its params from param.getParam(), passes them to getParams for "trend/saveTrend" and subscribes to apiService.trendService().saveTrend. The publish pre-check builds params for "common/judgeUserDefaultInfo" and calls apiService.commonService().judgeUserDefaultInfo. The sibling presenters (TrendDetailPresenter, TrendOperatePresenter, MyTrendPresenter) use trendApi() or trendService() the same way. The accessors the API object exposes are getAccountService() and getCouponService(), so these call sites need to point at those. I could keep trendService()/trendApi()/commonService() as thin aliases, but that leaves two names for one thing. Pointing each call at the real accessor is cleaner.

The request paths, params and ViewCallback handling stay as they are. Only the receiver changes. Moving judgeUserDefaultInfo onto getCouponService() looks odd, so I still need to confirm that the method is declared there with the same Map signature and return type. The same check applies to saveTrend on getAccountService(). Every other caller of the old accessors has to move in the same pass. A test should check that publish and the default-info check still send their paths and params, and that results still reach handleResult.